The live room chat module no longer builds. `MessageActionEnum` now exposes each action's code through a method call instead of a property, so every place that compares a message's `action` against an enum entry breaks. The chat room item view is one of those places. It uses these comparisons to pick the item background, the nickname style and the message text for enter, attention, guard, barrage and sent messages. Please bring it in line with the enum's current API. Chat items must look and behave exactly as before: same backgrounds, spans and check order.

`ChatRoomItemViewDelegate` decides how to render a chat row by comparing `data.action` with codes from `MessageActionEnum`. The background check runs in a fixed order. An anchor message gets the anchor background first. Otherwise `BARRAGE` gets the barrage background, and `SEND_MSG` gets a `ChatSkinDrawable` only when `body.skin` is non-null. The nickname span uses the barrage style for `BARRAGE` and the regular style for everything else. The message span then branches on `ENTER`, `ATTENTION`, `GUARD` and `BARRAGE`. Every one of these comparisons reads the code as a property (`.value`). The enum now offers it as a method, so these reads no longer resolve.

I could add a property back on the enum as a compatibility bridge, but I won't. The same move to call style is happening across the module: `ChatItemTypeSelector`, both websocket listeners, `LiveRoomMessageHandler`, the win-order delegate, `FloatPlayerView` and the room info fragment all switch to `.value()`. Other accessors such as `getLayoutId()` and `getPublicUrl()` move to explicit calls as well. A bridge would leave two ways to read the same code. Calling the method at each comparison keeps this file consistent with its callers and with `ChatItemTypeSelector`, which routes exactly these five actions to this delegate.

The edits must not change behaviour. Each condition keeps its position, so anchor still beats barrage and skin, and the skin still applies only to `SEND_MSG`. The `==` comparison stays as it is. I should check that the method's return type matches the type of `action`. If it is boxed, Kotlin's `==` still compares by value, so the results stay the same. Actions that match no branch continue to fall through to the existing default handling.

The other call sites change along with this file, and the remaining files in the module still need a sweep for leftover property reads. Tests should cover the rendering choices. For each of `ENTER` (guard and non-guard), `ATTENTION`, `GUARD`, `BARRAGE` and `SEND_MSG` (with and without a skin), they should check the background, nickname span and message span. One more case should check that an anchor barrage still gets the anchor background.